Some callers of ImageLoader2 use `load` or `loadImage` (a three-argument form, and one that also takes placeholder, error and option values) instead of `loadUrl`. The class should accept these names and load images exactly as `loadUrl`/`loadUrlWithOptions` do, so callers work without being rewritten.

ImageLoader2 already has `loadUrl` and `loadUrlWithOptions`. The latter turns the source into a Context through `toContext`, returns early when that is null, and then hands the work to the underlying loader. The caller names above are probably there because of habit or older code. Some call sites, such as CommentRepliesDialog, can switch to `loadUrl`, and the new order view already uses it. Rewriting every caller in the project is riskier than adding thin aliases.

So I add `load` and a three-argument `loadImage`, both forwarding to `loadUrl`, and a six-argument `loadImage` forwarding to `loadUrlWithOptions`. They add no logic of their own, so null-context handling and option behaviour stay in one place. The overloads differ in arity, but I still need to check the class for any existing method with the same erasure (Object, String, Object) that would clash. A test should pin down that each alias passes the URL, target, placeholder, error and option through unchanged, and that a source with no resolvable context loads nothing.